The boost tasks still cancel their in-flight requests through the old NetClient, while the SDK's networking now goes through the OkHttp-based HttpClient. They should cancel through HttpClient. Otherwise a stale ASO boost request may not be stopped before a new run begins.

In onStart, AsoBoostTask calls NetClient.cancel with the ASO boost URL as the tag. The aim is to stop any earlier request for that URL before a new run begins. HttpClient now keeps the shared OkHttpClient. Its cancel(Object) walks the dispatcher's queued and running calls and cancels those whose request tag equals the given object. If a boost request is sent through HttpClient, a cancel that still goes through NetClient probably would not reach it.

The fix is to swap the import and the call to HttpClient.cancel and keep the URL as the tag. I keep the (Object) cast so the call stays the same. CpaBoostTask gets the same change. I still need to check that the code sending the ASO boost request tags it with getAsoBoostUrl(); the Builder's tag handling is what matters here. A test should start the task while a request tagged with that URL is queued or running, and assert that the call ends up canceled.